When a member's balance is too low to buy a membership card, they are sent to recharge. After a recharge that brings the balance up to the card's price, the buy screen should let them pay with their balance and become a member. A test should cover this.

I want a test for the path where the buyer starts short and then tops up. The user starts at 5000 against a price of 19800, so tapping te_pay should open the recharge screen for a result. I raise the balance to exactly 19800 on the server. Then I return result code 1 with issuccess true. After that, the button should read "云币支付", and a second tap should make meminfo report ismem "1". An exactly equal balance is the boundary case: covering the price has to count as enough, so the comparison should allow equality.

I still need to check what BuyMemberActivity does with that result today. Probably it either ignores the result or keeps a balance it cached before the recharge. I would rather have it reload the balance from the server than add the recharged amount locally. The server holds the real balance, and in this test the top-up happens outside the screen, so only a reload can see it. Both steps wait up to 10000 ms because the reload and the purchase run asynchronously.